HandoffMode no longer compiles against the current Event wrapper. Its observers for errorResponse and navigateToCheckout read a contentIfNotHandled property that the build no longer resolves. Sibling fragments have the same breakage. The error dialog and the pop back to checkout should keep working, and still fire only once per event.

In HandoffMode, two observers read event.contentIfNotHandled. The errorResponse observer shows an error dialog, with "Error" as the title when mErrorTitle has no value. The navigateToCheckout observer pops the back stack when the value is "handoffmode". That property form only works while Event is exposed as a Java-style getter. The other fragments being updated at the same time (Confirmation, ReviewBag, RegisterContinue) are being switched to call getContentIfNotHandled() as a function, and PhoneNumberContinue used it before. So Event probably now declares that accessor as an explicit Kotlin function, and the property form no longer resolves.

My fix is to call getContentIfNotHandled() explicitly in both places. The consume-once behaviour stays, so a value replayed to a recreated view won't show the dialog again or pop the back stack twice. I'm not changing the topBarConfig calls here. A test should check that each event's content is returned only once and that a repeated observation gets null.